Some sliders in the editing panels belong to bars that have no unit view of their own. Each of them wires up its own change listener, so reset-button enabling and the "still dragging" versus "finger lifted" handling differ or go missing from bar to bar. We want one consistent behaviour. While the user drags, changes arrive as live tracking updates. A final update comes when the finger lifts. Any user change enables the reset button. A bar that is not active ignores changes.

SeekBarUnit already gives the panel's sliders, such as ScaledSeekBarUnit, shared behaviour through the unit view. Sliders without a unit view are probably handled by ad-hoc SeekBar.OnSeekBarChangeListener implementations that each repeat the same steps. I want a small abstract helper nested in SeekBarUnit. It holds an optional reset button and a tracking flag, which it sets in onStartTrackingTouch and clears in onStopTrackingTouch. It passes each change on through a simpler onProgressChanged(progress, fromUser, trackingTouch). I use a separate listener instead of subclassing SeekBarUnit because those bars have no panel view for the unit to bind to.

There are some edge cases. Programmatic changes must not enable the reset button, and they must never report trackingTouch. That is why trackingTouch is fromUser && tracking. A null reset button is allowed. isActive() defaults to true, and it gates both the change callback and the extra callback on stop, so a hidden or disabled mode stays quiet. On stop I fire the hook once more with trackingTouch false, so callers can commit the expensive work at that point.

The call sites that now use their own listeners still need a look, and they should move to this helper. A test should check three things: the reset button is enabled only for user changes, tracking is true only between start and stop, and nothing fires at all when isActive() returns false.